The loader of counter-group mappings in CounterGroupMappingDAO uses local names that do not say what they hold. The first column read from each table row is kept in `bigRefName` even though the comment calls it the "wml table ref". The CounterGroupMapping looked up or created per group is called `quick` in both the table-loading and column-loading loops. Anyone reading or debugging the loader has to work out what these names mean. They should plainly say what they hold, and the loader's behaviour must not change at all. This is part of a wider naming cleanup across the loader code.

Two loops in the DAO read rows from result sets. The table loop reads columns by a running index `ix`, starting with a string stored as `bigRefName`, which the inline comment describes as the "wml table ref". It then fetches the CounterGroupMapping for the group from `groupingMap` into `quick`, creates and stores one if it is absent, and, when the table name is non-empty, adds a CounterGroupTable built from that first value. The column loop looks up `quick` the same way and fails the load if it is missing. It then adds a CounterInfo, fetches the table by name, and finally puts `quick` into `cgMap` under the group.

The problem is purely the names. `bigRefName` does not say what it is, and `quick` suggests a cache or shortcut rather than the mapping itself. I will rename the first to `wmlTableRef`, so it matches the column comment, and the second to `mapping` in both loops. I am choosing plain descriptive names rather than restructuring the loops, adding helpers or retyping anything. The aim is readability with zero behaviour risk, and the same approach is being applied elsewhere, such as `rebuildResult` becoming `procedureResult` and `denit` becoming `candidateIt`.

The edge cases are about scope. Each rename has to cover every use inside its loop: the null check, the constructor call, the `put` into `groupingMap`, `addTable`, `addCounterInfo`, `getTable` and the final `cgMap.put`. A missed reference would fail to compile rather than misbehave, so the compiler catches it. I also need to check that neither loop already declares a local called `mapping` or `wmlTableRef`, so that nothing shadows or clashes. The column-read order stays as it is, because the comment says the order must match the query.

No caller is affected, because these are method locals. A test should pin down that loading still works as before. For the table query, the first column should still arrive as the table ref on the CounterGroupTable, and repeated rows for a group should keep the first row's dnRewriteFunc. For the column query, a column row for an unknown group should still abort the load, and counter info should still be recorded for rows that have no table name.